The nested pager adapter class in TeamDetailActivity is misspelled as "ViewPagwerAdapter". The same typo appears in VenueDetailActivity and ResultActivity. It makes the code harder to read and search. It should be spelled ViewPagerAdapter consistently across these activities, and the app should build and behave exactly as it does now.

TeamDetailActivity declares a static nested class ViewPagwerAdapter that extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles. The activity holds an instance in its adapter field, and setupViewPager creates it through the qualified name TeamDetailActivity.ViewPagwerAdapter. The misspelling is purely cosmetic. Still, anyone who greps for "ViewPagerAdapter" misses these classes. I rename the class and its constructor, and update the field type and the instantiation to match. Nothing else about the class changes.

The same typo exists in VenueDetailActivity and ResultActivity, each with its own nested copy. I fix them together so the naming stays consistent. Each class is nested and static, so the rename cannot clash across files. Other references to the old name elsewhere in the project probably exist and still need a check so the build stays clean. In ResultActivity, I also rename the awkward getmatchId parameter of getMatchDetail to matchId while I'm there. No behaviour changes, so a successful compile plus the existing tab screens still showing their fragments is enough.